The settings tab screen still calls the old catch-all utility class, which is being split into a general app-helpers part and a money-app-specific part. Other screens such as the loan questionnaire, sub-category management and import/export are being moved over. Until this screen follows, it references members that no longer live where it expects and will not build. The screen should behave exactly as before: orientation locked on create and resume, the clear-sync-data confirmation shown from the menu, and analytics sessions and the start event recorded on start and stop.

Right now this activity leans on AppUtil for four things. It shows the confirmation dialog for clearing sync data, it locks orientation in both onCreate and onResume, it supplies appName for the analytics log event, and it supplies trackEvent together with the startAction constant. Analytics sessions go through AnalyticsTracker. AppUtil is being broken up, so each call here has to point at the member's new home. General helpers go to AppUtils: showConfirmDialog, trackEvent, appName. The money-app-specific pieces go to MoneyUtils: the startAction constant, and orientation locking, which is now called lockScreenOrientation. The other screens being migrated follow the same mapping. LoanQuestion, for example, now calls AppUtils.trackEvent with MoneyUtils.startAction.

The cleanest route is to repoint each call at its new owner. I don't want a thin AppUtil shim that forwards to both new classes. That would keep the old name alive and hide which half each screen really depends on. The one subtle spot is onStart. There the method stays on AppUtils but the action constant it receives comes from MoneyUtils, so the two arguments now come from different classes. I need to keep the "start" label and argument order exactly as they are. In this file I also switch the session and event calls from AnalyticsTracker to AnalyticsHelper, keeping the same startSession, logEvent and endSession calls and the same key string. LoanQuestion and the other screens still import AnalyticsTracker, so that class probably stays. Whether the two differ in behaviour still needs a look before I rely on them being equivalent.

Nothing about control flow changes. The menu case still returns true after showing the dialog with a null title. The home case still finishes. onResume still toggles the title display off and on, and onStop still ends the session before stopping EasyTracker. BackupConfirmListener3 and AdManager are untouched.

Checking this is mostly a matter of compiling, but a quick test should still confirm behaviour. Opening the screen should lock orientation, and coming back to it should lock orientation again. The clear-sync-data menu item should bring up the confirmation with the same message. Starting and stopping the activity should still open and close an analytics session and fire the start event.